The onSuccess callbacks across our presenters name their BaseHttpResult parameter inconsistently: "model" in the mall revenue presenters, "holo" in the reset-password one. A contract parameter is also still called forestRevenueListBean. The names should be consistent and meaningful so the presenters read cleanly and are less confusing to maintain.

In MallRevenueListPresenter, getMallRevenueList subscribes with a BaseObserver<MallRevenueListBean>. Its onSuccess receives a BaseHttpResult named "model". That name is misleading, because getModel() on the presenter returns something else entirely. The callback checks that getData() is non-null, hands the page to setMallRevenueList, and then calls setLoadNoMoreData when isHasNextPage is false. The list presenter gets the same rename to "result" as the details presenter, which also uses "model", and ResetPasswordPresenter, which uses the unclear "holo". In MallRevenueListContract, setMallRevenueList's parameter becomes mallRevenueListBean.

This is a pure rename, so I won't reorder anything. The view still gets the rows before the paging signal, as the existing comment says. The null-data guard stays as it is. No behaviour changes, so no new test is needed. A compile plus the existing paging behaviour (setLoadNoMoreData still fires only when there is no next page) confirms it. Other presenters probably share the same pattern and are worth a look.